The DI internals use an unclear `y6.a_2` type as their provider contract, in both DoubleCheckProvider and InstanceProvider. Code that expects standard `javax.inject.Provider` instances cannot use these providers directly. They should be ordinary `javax.inject.Provider` implementations, so they interoperate with the standard injection API.

DoubleCheckProvider currently implements `y6.a_2`, stores its delegate as a volatile `y6.a_2`, and its private constructor and static `wrap` both accept that type, which `wrap` also returns. `wrap` checks for null through Preconditions and returns a delegate that is already a DoubleCheckProvider unchanged rather than wrapping it twice. InstanceProvider extends the same unclear interface. Because the contract is this odd type, callers that work with `javax.inject.Provider` have no clean way to pass these providers in or take them out. I want the standard interface used throughout.

I'm switching the implemented interface, the field type and the `wrap` signature to `javax.inject.Provider` together, and making InstanceProvider extend it as well. A bridging adapter would keep two parallel provider types alive. Caching and the already-wrapped check keep their behaviour. Every call site that passes or receives `y6.a_2` still needs a look and has to move over. A test should cover two things: `wrap` returns the same instance for an already-wrapped provider, and the delegate's `get()` runs at most once.